In LanguageSets, the static helpers prepareGroup and showGroup take a parameter called only `value`, so a reader cannot tell what it means without reading the body. It should have a descriptive name so that callers and maintainers see at once that it is a group index in the expandable list.

prepareGroup loops i from 0 up to, but not including, screen.groupLimit. It collapses every group whose index differs from the argument, which leaves only that group's expansion state alone. showGroup passes the argument straight to listView.setSelectedGroup. In both methods the argument is the position of a group in the expandable list. The name `value` hides that, and it reads like a setting or a count. I'm renaming it to groupPosition, which is the term the ExpandableListView API itself uses, so the name matches what collapseGroup and setSelectedGroup expect.

This is a rename only. The comparison, the loop bounds and the calls stay exactly as they are. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. Other code that passes a group index, probably a group-expand listener, may still deserve a look for the same naming. No new test is needed beyond confirming that the project still compiles and that expanding a group still collapses the others and scrolls to it.